The wallpaper manifest download in ThemeApp is hard to read and maintain. It builds the HTTP GET by hand against the HTTP client's internals, which have single-letter names: it pulls out the underlying client and context, encodes spaces in the URL, checks the handler, and submits the request to the executor itself. The response handler overrides callbacks that also have unclear one-letter names. I want the manifest fetched through the library's ordinary, readable async API, with the same behavior. A successful JSON response should still replace the wallpaper list, and a failure should still be ignored.

Today ThemeApp creates a com.b.a.a.b client and reads its fields a, b and e as the DefaultHttpClient, the HttpContext and the URL-encoding flag. It replaces spaces with %20 when that flag is set and builds an HttpGet. It throws if handler.a() reports a synchronous handler. Otherwise it passes the headers and URI to the handler, wraps everything in a com.b.a.a.g request and submits it to client.c. A q wrapper is constructed and thrown away, so the request cannot be cancelled. All of this is the body of an ordinary async GET, spread out by hand against fields whose purpose is unclear.

I'll replace it with a single call, AsyncHttpClient().get(downloadUrl, handler). The library's get path probably does the same space encoding, the looper check and the executor submission, but I still need to confirm that its defaults match client.e. I'm not keeping the manual construction because nothing here needs that control. The request handle was never kept, so losing it costs nothing. The Apache HttpGet, HttpUriRequest, DefaultHttpClient and HttpContext imports go away, and com.b.a.a.q becomes AsyncHttpClient.

ManifestResponseHandler has to move with this. It will extend JsonHttpResponseHandler, with a no-op onFailure and an onSuccess(statusCode, headers, JSONObject) that parses into WallpaperRepository.wallpapers. That needs an import of org.apache.http.Header. The call still runs from onCreate on the main thread, so the looper requirement holds. The old code explicitly skipped the space encoding for a null URL, which is worth noting but not worth special-casing. A test should check that a JSON body replaces WallpaperRepository.wallpapers, that a failure leaves the list unchanged, and that a URL containing spaces is requested in encoded form.